The example host activity can only demonstrate login and role reporting. There is no way to show a purchase or the SDK's floating ball, so integrators cannot see how payment and the ball are meant to be used. Selecting "pay" or "ball" as the call should log the player in, then place a sample order or show the floating ball. The result of the order should be logged.

Today the activity reads the requested call and, for "login" and "role", opens the SDK login dialog through LZApiFactory.startlogin. It then hands the GPUserResult to afterLogin, which switches on the call. Payment and the floating ball both need a logged-in player, so I route "pay" and "ball" through the same login case rather than giving them their own entry path. That also matches how the run harness fills in the login dialog for every call except "login" and now "exit".

In afterLogin I add a "pay" case. It builds an OrderInfo with a fixed game key, the account from the login, a unique game order ID from System.currentTimeMillis, a commodity, an amount string and an extend value. It passes the order to pay.pay with a PayCallback that logs the returned code. The "ball" case calls pay.onResume(this), which I expect is what shows the floating ball. I should confirm that in the SDK.

The ball is likely drawn as an overlay and payment likely starts its own activity or service, so the harness has to grant overlay permission. Its settle loop must also actually start any activities and create any services the SDK requests. A run of "pay" should reach the SDK's payment screen and log the callback code. A run of "ball" should leave the ball visible in the saved screenshot.